Several job test classes each carry their own private copies of the same helpers: one that reads a TextView's text, one that draws frames so the DrawerLayout slides, and one that opens a main-screen drawer item. The copies have already drifted in bitmap size, frame count and null handling. The insurance tests should rely on one shared version so drawer navigation behaves the same in every suite.

InsuranceJobTest has a private drawerItem that clicks R.id.click_frame, then frames(main, 600), then clicks the item's menu_item_layout, then frames again. Its frames builds a fixed 360 by 640 bitmap and draws the decor view every 16 ms until the given milliseconds run out. It also has a private text helper. ProfileJobTest and LoginJobTest hold near copies with different sizes, counts and null handling. I am moving these helpers into JobTest as protected members: text, frames(Activity) and drawerItem(Activity, int). There, frames sizes its bitmap from the decor view, clamped to at least 1, and draws 40 frames.

In this file that means deleting drawerItem, frames and text, together with the Bitmap and Canvas imports. Call sites keep the same name and arguments, so they should resolve to the inherited versions. Activity and TextView may still be used elsewhere in the file, so I am keeping those imports until I check. The shared drawerItem falls back to clicking the item view itself when it has no menu_item_layout. The drawer tests should still reach the expected next activity.